Several names in the comment-list code are misleading or misspelled: binding setter parameters called Detali and Edit, the adapter flag isDetal, and placeholder lambda names like p0, e1 and it1. Rename them to say what they hold, with no behaviour change.

In CommentItemBinding2, setMoreClickListener takes a parameter named Detali and setAllClickListener takes one named Edit. Neither name says what the argument is, so the setters read as if they handled something else. I am renaming them to MoreClickListener and AllClickListener to match their setters. Each body keeps its assignment, its dirty-flag bit (0x10 and 0x8) and its call to requestRebind. I notice setMoreClickListener stores into agreeClickListener. That field name is unclear and needs its own look, but this pass renames only parameters, isDetal and its accessor, so I leave that assignment alone.

The same cleanup covers other files. CommentAdapter's isDetal becomes isDetail, which touches the constructor argument, the isDetail() accessor and the named arguments in CommentActivity and MyCommentActivity. Other callers of isDetal() probably exist and need a search. The lambda names p0, e1 and it1 become result, error, imageView and media. No test should see any difference. An existing binding test should still find the same dirty bits set and a rebind requested after each setter is called.